KaitangSetActivity still calls framework helpers through opaque single-letter methods: ArmsUtils.a(this).f().a(...), ArmsUtils.a(message), Preconditions.a(...). Readers cannot tell what these do, and the rest of the app is moving to the descriptive names. This activity should read the same way while behaving exactly as it does now.

The activity serializes submitBody by calling ArmsUtils.a(this).f().a(submitBody) twice. One result goes to the logger d_2.a and the other to mPresenter.submitKaitangSet. From the sibling activities being migrated, the chain means obtaining the app component from the context, taking its Gson, and calling toJson. showMessage calls Preconditions.a and then ArmsUtils.a, which is a null check followed by a snackbar. launchActivity does the same with the intent, which is a null check followed by startActivity. The overloaded single-letter names hide all of this. I am switching to obtainAppComponentFromContext, gson, toJson, checkNotNull, snackbarText and startActivity, which matches what SetPayPassWordActivity and FirmOrderActivity use.

I am leaving the d_2 logger call alone because the other files keep it too. Behaviour should be identical. A check should confirm that the submitted JSON string is unchanged and that showMessage still shows a snackbar. The imports for this file probably need a look as well.